Click handling in this course detail screen, and in many other activities, goes through a single-letter helper imported from `d.b.a.b.a` and called as `a.a(view)`. Nobody reading the code can tell from that name that it yields a click stream. It makes the home button, course tabs, comment send, enroll, favorite and test handlers hard to follow and hard to search for. I want every one of these bindings to use the clear, standard RxBinding click API. Behaviour must not change, including the two-second throttle and the blank-comment check on the send button.

Right now each clickable view in `CourseDetailActivity` is wired by passing it to `a.a(...)` from `d.b.a.b.a`. The result is subscribed with an `Action1<Void>`. The views are `goHome`, `courseTab1`, `courseTab2`, `edit_button`, `add_usercourse`, `favorite` and `course_test`. For `edit_button` the result also goes through `throttleFirst(2, TimeUnit.SECONDS)` and a `Func1<Void, Boolean>` filter that rejects whitespace-only comments. So whatever `a.a` returns must be an RxJava 1 `Observable<Void>` that emits on click. Its name says nothing about that, which is the whole problem. The import path and method name are unclear, and a reader has to work out its meaning from how it is used.

The fix I want is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding.view.RxView` instead. It gives the same kind of value: an RxJava 1 `Observable<Void>` of click events. Because of that, the `Action1<Void>` and `Func1<Void, Boolean>` signatures, the `throttleFirst` window and the filter body can all stay exactly as they are. I considered switching to plain `setOnClickListener`. But the send button's double-tap protection depends on the Observable chain, and rewriting it would be a behavioural change hidden inside a naming cleanup. Wrapping `a.a` in a nicely named local helper would also work, but it would add indirection when the library already has a well-known name for this.

The same swap has to happen in every activity that uses the helper. `ComunicateActivity` also has a throttled, filtered send button. The others need the change for their `goHome` handlers: `TipsActivity`, `FavoriteActivity`, `TrainingClassActivity`, `WenJuanListActivity`, `GuestTestActivity`, `FaceSignActivity`, `WenJuanActivity`, `LearnListActivity` and `GuestDetailListActivity`. I still need to search the project for any remaining `d.b.a.b.a` imports or `a.a(` call sites, so none are left half-converted. I also need to confirm that the RxJava 1 RxBinding artifact is on the build classpath, since the new import has to resolve. Once nothing references `d.b.a.b.a`, it can probably be removed.

For verification, each back button should still run its existing body. That means `finish()`, `setResult(1, null)`, `setResult(RESULT_CANCELED, null)` or `RESULT_FIRST_USER`, depending on the screen. The tabs should still toggle their selection state. A test should pin down two things on `edit_button` in both the course detail and communicate screens. First, two taps within two seconds submit only once. Second, an empty or whitespace-only comment shows the toast and sends nothing. Enroll, favorite and test should still branch on `LocalDataManager.getInstance().checkLoginInfo()` exactly as before.